In the blackboard list screen, the options menu's observers pile up. Each time the shared `hasUpdateBlackboard` flag emits, and each time the menu is created, another observer of the local-data flag is attached, and the earlier ones stay registered until the view is destroyed. As a result the menu is rebuilt several times per change, and stale callbacks can redraw it from an old `updateBlackboard` value. Each relevant change should rebuild the menu exactly once, from the current values of both flags.

Right now `onCreateMenu` observes `sharedOfflineDataViewModel.hasUpdateBlackboard` with a lambda. Inside that lambda it calls `viewModel.observeHasLocalData()` and observes the result, both tied to `viewLifecycleOwner`. Nothing is ever removed. Every emission of the update flag adds one more inner observer. Each of these captures the `updateBlackboard` value of its own moment and calls `updateMenu` with it. Also, `onCreateMenu` can run more than once during a single view lifecycle, for example when the menu is invalidated. Each run adds a new outer observer as well.

My fix is to hold references to what I register. I keep the outer observer in a field and remove it before `onCreateMenu` adds a new one. For the inner one, I store a closure that removes that observer from the exact LiveData it was attached to. `observeHasLocalData()` may return a new instance on every call, so removing by observer alone could target the wrong object. I invoke that closure at the start of each outer emission and again in `onCreateMenu`. I could switch to `MediatorLiveData` or a combining operator instead, but that is a bigger change, and it probably belongs in the view model. Tracking the registrations keeps the change inside this class. `fragment.updateNotificationCompose()` still runs once per update-flag emission.

A null from either flag is still treated as false. The lifecycle owner still clears everything when the view is destroyed.

A test should emit `hasUpdateBlackboard` several times and then toggle the local-data flag. It should check that `updateMenu` runs once per change and uses the latest value of both flags. It should also call `onCreateMenu` twice and check that no duplicate rebuilds happen.